The two-device cloud sync test only confirms that a playlist deleted on another device leaves the app's in-memory library. It does not check that the playlist's row also leaves the account's Room database. A stale row could come back after a restart, so the test should cover the stored library too.

Right now the test pushes DELETE_PLAYLIST from "tab-2" and then waits until vm.library.playlists no longer holds the playlist. That covers only the view model's state. The persisted library in libraryStore's dataSource could keep the row and the test would still pass. I'll add a small helper that reads the playlist ids through playlistDao().getAllPlaylistsWithTracks() with runBlocking. Because it is a lambda, each poll reads fresh data.

There is one ordering edge case. If the playlist never reached Room, a later "not in Room" check would pass without proving anything. So before pushing the delete, I first wait until mine.id is in the rows. That wait's failure message prints the rows read as the wait begins. After the delete, I wait until the id is gone. Polling with until is a better fit than a single read, because the Room writes probably run asynchronously through the sync manager's scope.